ChatLine's method that fills in its fields is called init, which reads like a lifecycle or constructor hook rather than what it is: a method that assigns the type code, name, sender and value and stamps an id and world. Give it a name that says it sets these fields, so callers and readers are not misled.

Right now the four-argument ChatLine constructor sets state and pendingState to JsonUtil.INSTANCE_1 and then calls init(typeCode, name, sender, value, -1695140686). That method takes a new id from ItemDefinition.nextId and records client.currentWorld, and presumably also stores the passed values. It is package-private and is not tied to construction, so it may be called again to refill an existing line. The name init hides that. I am renaming it to setFields and keeping the signature and the extra int argument unchanged, so the rename is the only difference. A looser name like update would say less about what gets written.

Other classes are being renamed alongside this one. For example, PlayerSyncManager now reads typeCode and value on chat entries. Any other caller of ChatLine.init in this package will need the new name, so I still need to search for those calls. Behaviour stays the same, so the existing construction paths are enough to cover it: the test is a successful compile plus the same id, world and field values after construction.